The day/night styling helpers in the header, row and toggle view holders take parameters named `i` and `num`, and several checked-change callbacks take a boolean named `z` or `b`. Readers cannot tell from the signatures which argument is the day color, which is the optional night color, or what the boolean means. Rename them to descriptive names with no change in behavior.

In SimpleTextHeaderViewHolder, `applyTextStyle(int i, Integer num)` sets `i` as the header's day text color. It sets `num` as the night color when `num` is non-null, and otherwise uses `i` for both modes. `applyLayoutStyle` follows the same fallback for the container background. The comments explain the fallback, but the bare names hide which argument is which. I'll rename them to `dayTextColor`/`nightTextColor` and `dayColor`/`nightColor`. The null check, the early return and the `intValue()` unboxing stay exactly as they are. The nullable `Integer` type is what signals "optional night color", so I keep it rather than switching to a sentinel int.

The same helpers appear in SimpleRowViewHolder and SimpleToggleViewHolder, so I'll rename them there too for consistency. The `onCheckedChanged` parameters in SimpleToggleViewHolder's anonymous listener, CheckedChangeListener and BluetoothDeviceToggleView become `isChecked`. These are private helpers and override parameters, so no callers need edits, but I'll check for shadowing within each method body. Behavior is unchanged, so existing tests should still pass. A useful test would check that a null night color makes the night color equal to the day color.